The application-wide coroutine scope in lib_base utils is now exposed as a property, `appScope`, and the function accessor `getAppScope()` no longer exists. Call sites in the sport module still import and call `getAppScope()`, so the module does not build against the current base library. These callers need to follow the new API and keep their existing behaviour: BLE state observation, saving and uploading sport data, and the watch sport-state query.

The sport data helper launches all of its background work by calling `getAppScope()`. `registerBleStateObserver` launches on `Dispatchers.Main`, collects `WatchDataHelper.connectStateObserver`, and returns the Job so the caller can cancel it. `saveAndUploadSportData` launches on `Dispatchers.IO`. `uploadSportDataAsync` uses `async` on the scope's default context. The lib_base utility now exposes the same scope as the property `appScope` instead of through the function. That leaves the import and these three calls unresolved, and the same is true in SportCheckFragment, where the watch sport-state query launches on the app scope.

The fix is a mechanical rename. I swap the import to `com.brarivia.lib_base.utils.appScope` and replace each `getAppScope()` with `appScope`, leaving the dispatchers, the `launch`/`async` builders and the returned Job/Deferred types exactly as they are. I could add a local shim function named `getAppScope` to avoid touching call sites, but that would keep two names for one scope around. Migrating callers directly is cleaner.

I should probably grep the rest of the project for remaining `getAppScope` references, since other modules may still use it. One thing I still need to check is whether `appScope` is the same single instance the old function returned or a new scope per access. If it is per access, cancellation and lifetime semantics would change. A compile of the module is the main check. A light test could assert that `registerBleStateObserver` still returns a cancellable Job that stops collection when cancelled.